When a download finishes, the listener is told the outcome on the download's own thread. A listener that shows the result on screen, such as a dialog or toast, therefore touches the UI from a background thread. The outcome should arrive on the main thread instead, while progress keeps arriving as it does now.

Today DownloadTask runs on whatever thread calls run(). It reports whole percents and then calls listener.onDone(ok, ok ? 0 : -1) directly on that thread, after deleting the partial file on failure. The task is usually run off the main thread. A listener that updates views in onDone is then touching UI off the main thread, which Android does not allow. Progress callbacks can stay on the caller's thread. I'm only changing where the final outcome is delivered.

I'll post the onDone call through a Handler bound to Looper.getMainLooper(). That works without an Activity or Context, so the task doesn't need to know who is listening. The other way would be for every listener to wrap its own work in runOnUiThread. That spreads the fix around and is easy to forget. The part-file delete still happens before the post, so the file state is settled by the time the listener runs. Because ok isn't final, I'll copy it into a final local for the anonymous Runnable. Listeners that already hop to the UI thread themselves probably still work, but they need a look. Something else to keep in mind: onDone now runs later, not before run() returns. A test should check that onDone is called on the main looper, once, with the right flag and code.